The logistics query is described three different ways. The presenter calls its arguments a logistics/product id and an order id, the contract says an order id plus an unexplained int `e`, and the API says detailId plus extReqData. Callers can't tell what to pass. All three should consistently describe a detail id and the detail's type.

Today ViewLogisticsPresenter.showLogisticsQuery takes productId and orderId, with Javadoc calling them 物流ID and 订单ID. It passes them in that order to APIClient.showLogisticsQuery. The contract declares the same method as (orderId, e), and the API interface names them detailId and extReqData. Nothing in the flow deals with products or orders, so the presenter names are misleading. Someone wiring up ViewLogisticsActivity could easily pass an order id where a detail id belongs.

I'll rename to detailId and type in the presenter, the contract and the API method, and update the Javadoc to match. This is a naming-only change. The argument order and the disposable handling through mRxDisposeManager stay as they are. The @Query key names on the API method also still need a look. A test should pin down that the presenter forwards detailId as the first argument and type as the second to APIClient.